Several classes still type text styles and animation specs with opaque, meaningless type names. The state field of ContentLambda is one of them, so it is unclear what kind of object it holds. Readers and maintainers need it, and the related usages, to carry descriptive type names so the code can be followed and extended.

ContentLambda keeps a `state` field typed as `sc2` and takes it as a constructor parameter. Elsewhere, `sc2` values are read out of `((fh2) composer.j(hh2.a))` and passed as the style argument to the text-drawing call. So `sc2` is probably the text style type, and `fh2`/`hh2.a` are the typography holder and its composition local. I am switching to `TextStyle` everywhere at once. The alternative is to annotate or rename only the field in this class, but that would leave the parameter type opaque and out of step with its callers. Only the type name changes. The field name `state`, the ignored `marker` parameter and the other fields stay as they are, so the constructor's arity and order are unchanged.

The same pass has to cover `Typography`, `TypographyKt.LocalTypography`, `TextKt.text` and `FiniteAnimationSpec`. The named typography slots must be mapped correctly: `e` to headlineMedium, `h` to titleMedium, `k` to bodyMedium. A test or visual check should confirm each text still renders with the same style as before.